Opening the rectification record results screen, or the self-content screen, with no standard options for an item can crash it. A null option string flows into parsing, and a null list then reaches addAll. When there are no options, the screen should show an empty list instead of crashing.

Right now showListData sets the content code on the adapter and switches on contentCode. For case 122 it runs standardOptions through StringEscapeUtils.unescapeJava and then JSON.parseArray. The existing comment says it plainly: unescapeJava returns null for null input, and the null list that comes out then throws NullPointerException at addAll. An empty string probably does the same, since fastjson likely returns null for it. The other bean cases probably follow the same pattern, so guarding case 122 alone would leave them exposed.

I'll normalize the input once, right after setContentCode and before the switch. If standardOptions is null or empty it becomes "[]", which parses to an empty list on every branch. That beats adding null checks after each parseArray call. HCSelfContent2Activity has the same showListData shape and needs the same guard. Tests should pin down that null and "" both yield an empty adapter list with no crash, and that escaped input like [{\"a\":1}] still parses.